The base view method `dismissDialog()` is misleadingly named. Every implementation clears the whole popup container, and the view command is already labelled "dismissAllPopups". Callers reading `dismissDialog()` expect it to close one dialog, so the name should state that it dismisses all popups.

`BaseView` declares `dismissDialog()` with a one-shot execution strategy. `BaseActivity` implements it as `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The Moxy-style `$$State` classes already wrap it in a `DismissAllPopupsCommand` tagged "dismissAllPopups". The behaviour is a global clear, but the method name suggests it closes only the current dialog. That is misleading at call sites like `JumpButtonConfigurePopupFragment`, `BookmarksPopupFragment` and the presenters, which simply want their popup gone.

I'll rename the method to `dismissAllPopups()` and keep the body and strategy as they are, because changing the name is cheaper than changing the behaviour. Kotlin overrides have to match, so every implementer and every `$$State` class must change together. That includes the override and the command's `apply` in `AcceptShareItemDialogView$$State`, `MainView$$State` and the other states, plus `resetHostActivity` and all presenter `viewState` calls. Other `$$State` classes and callers probably exist elsewhere and need a search. A compile check is the main test. A state test could also confirm that the command still invokes the renamed method on attached views.